Volume automation lanes do not reach exported files the way they sound in the app. A lane that fades a staff out should show up as volume changes in a MIDI export and as silence in a WAV export, whether the WAV is saved through the document picker or sent by e-mail from the Songs tab. A WAV render that fails is currently reported as a successful export. Tests need to check the audio itself, meaning how loud given stretches of the rendered WAV are, so that these exports stay correct and the failed-render case is covered.

The shared test helpers can already open the export screen from the Songs tab through `openExportFromSongsTab` and return the `ExportActivity`. Nothing goes further than that. An audio export renders in the background (`ExportTask2`), and only after that does the UI-thread end (`MidiInitTask`) hand the file to the e-mail share. A test that presses Done and then idles once would look for the shared intent too early. Nothing reads a WAV back to judge what is audible either.

I'll add an e-mail export helper to these shared helpers. It sets the file name input to the name without its extension, picks the spinner position, and calls `btnDonePressed`. It then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until a started activity appears. If none does, it fails with "nothing shared". It returns the file by that name in the application's cache directory. `FileProvider` keeps the roots it has read in a static cache for the whole process, but each test gets fresh folders, so a stale root could break the share. I'll clear `sCache` by reflection before opening the screen. That reaches into a private field, but the only other option is to stop temporary folders varying between tests, and that is worse. Polling with a bounded count keeps a broken render from hanging the suite.

For reading audio, I'll wrap the file's bytes little-endian. The peak helper assumes a 16-bit stereo WAV with a 44-byte header, so each frame is 4 bytes. It steps 2 bytes at a time so both channels count, and it takes the largest absolute sample over frames from `from` up to but not including `to`. The short from `getShort` widens to int in `Math.abs`, so the absolute value of the most negative sample is not a problem. The export test can then assert that the first second is loud (above 1000) and that a later stretch under the faded lane is under a twentieth of that. It should also check that the MIDI CC7 values follow the lane, and that a render which cannot write its temporary file shows the failure message.